When the community screen opens without a serial chosen on it, it picks the current room by matching against the last selected room. It should instead match against the community currently shown to the user. That way the highlighted room agrees with the displayed community, not a stale selection.

Right now, when the rooms list is non-empty and householdSerial is empty, the code reads UserSession.selectedRoom, a MyRoom. It walks through rooms and takes the first one whose area serial equals that room's. If there is no match, currentRoom keeps its old value. The trouble is that selectedRoom may point to a different community than the one on screen, so the room picked can disagree with what the user sees. The fix is to match against UserSession.currentCommunity, which is a QueryBindAddressInfoListUnit, and compare getAreaSerial() the same way.

I keep the null check and the loop as they are, and I only swap the source object. That needs QueryBindAddressInfoListUnit to expose getAreaSerial(). I still need to check this, along with where currentCommunity gets set. The comment should now say the community shown is the thing being matched. A test should confirm three things. With no householdSerial, currentRoom is the room whose area serial matches currentCommunity. When currentCommunity is null, or nothing matches, currentRoom is left alone. A householdSerial chosen on this screen still takes priority.